The entries in a moment's `files` list have been reshaped, and the two addresses each entry holds are now exposed under new names. The feed adapter still reads the old field names everywhere: image sizing, thumbnails, GIF badges, the picture viewer, video playback, ad media and the like message. Every place that reads a file entry needs to follow the new names, with each address keeping the role it had. Playback must still prefer the full source address and fall back to the display one. The feed's pictures, videos and ads depend on this.

Each `MomentTag` in `entity.files` carries two addresses. The feed adapter treats `url` as the display address. It feeds that to `ScreenUtils.getImageSize`, `getSmallUrl`, `loadImageSize`, `loadUrlIgnoringKey` and `ScreenUtils.isGifFile`. It treats `sourceUrl` as the full-size or source address. That one goes to the picture viewer's original list and to `ScreenUtils.isVideoFile` in the ad holder. It is also the preferred mp4 address for video moments, with `url` as the fallback when `sourceUrl` is empty. Those two fields have now been reshaped. What was `url` is `label`, and what was `sourceUrl` is `value`. Every read in the adapter has to move over, or it probably stops building against the entity.

The mapping must stay strict: `url` becomes `label` and `sourceUrl` becomes `value`, never the other way round. If I swap them anywhere, things break quietly. Size parsing would read the wrong address, the viewer would get thumbnails as originals, and the ad holder could misjudge whether it is showing a video. So I treat this as a field-for-field substitution and keep all the logic around it unchanged. That includes the `TextUtils.isEmpty` fallback in both places that pick `destMp4Url`: the click path near the top and the `MomentHolder` click handler. The preference order stays as it is: `value` if non-empty, else `label`. The `startsWith("http")` check after it also stays as it is.

The entity could instead keep old-style accessors that forward to the new fields, which would leave the adapter alone. I'd rather not. Two names for one field invite exactly the swap I'm worried about, and the point of the reshape is probably to have one vocabulary. A direct rename at every read site is mechanical and easy to review.

There are a lot of sites, and I want all of them. They are `getItemViewType`'s sizing of `files.get(0)` for the three-picture layouts, and the video holder's cover sizing and loading. Then there are the single-picture holder, the two-picture holder and both three-picture variants. The two four-picture variants each have a load loop plus four GIF checks. The ad holder covers sizing, the video test on the source address and the image load. Last are `sendLike`'s content string for categories 2 and 4, and the viewer intent builder, which adds `value` to the original list and `label` to the smaller list.

The same entity is read elsewhere. The video play adapter loads its thumbnail from `files.get(0)` and plays `files.get(1)` directly from the display field, with no source preference. It sizes from `files.get(0)` in `updateScaleType` and builds the moment message background from `files.get(0)`. All of those move to `label` too. That keeps the player doing exactly what it did before. I don't want to change its playback choice here, even though it differs from the feed's preference. Any other readers of `MomentTag` in the project still need a search.

For tests, I'd pin down the mp4 choice: an entry with an empty `value` plays its `label`, and an entry with both set plays `value`. The viewer intent should carry the `value` addresses as originals and the `label` addresses as the smaller list, in file order. A GIF badge should appear only when the `label` address is a GIF. An ad entry whose `value` is a video file should show the player instead of the image. Finally, the like message for a picture moment should carry the first file's `label`.